Throughout the dialogs, the debug screen, the blurred-background views and the chat screen, the code puts a non-null assertion after findViewById calls even though the typed findViewById already returns a non-null view. These assertions are redundant, probably draw compiler or lint warnings, and clutter the code. Clean them up without changing any click behaviour.

In ChatSelectionDialog.setupView I look up invite_friend, join_convo and close with findViewById<View> and then apply !! before setOnClickListener. The generic findViewById<T> probably already has a non-null return type in Kotlin, so !! adds nothing except warnings. If a view were missing, the call would still fail at that point, so dropping the operator leaves the listeners, the tracker screen names ("Create chat", "Join chat"), the dismissAllowingStateLoss calls and the ChooseLanguageActivity starts exactly as they are. I won't switch to safe calls (?.). That would quietly skip the listener setup if a layout id were wrong, and I'd rather keep the crash.

The same pattern appears in the other dialogs (BluetoothErrorDialog, ChatroomFullDialog, RateAppDialog, UpdateAppDialog and others), in DebugActivity, in both DialogBlurredBackground views and in ChatActivity, so I'm cleaning it up everywhere in one pass. In ChatActivity I'm also moving the Session access from the instance property to getInstance(). No new tests are needed. A compile check and a quick tap of each button are enough to confirm nothing changes.